Each Runestone SDK API works out the installed Runestone version in its own way before choosing which versioned module to build. The fence API reads a version name from the injected context through a util helper. Other APIs use a differently named helper or a plain `versionName` property. Because of this, two APIs on the same device could disagree about which modules the installed Runestone supports. I want the fence API, and the others alongside it, to take the installed version from one shared source. Module selection should then be consistent across the SDK and easier to maintain.

RunestoneFenceApi builds three modules when it is constructed: addition, removal and information. Each one follows the same pattern. It wraps the installed version in an AppVersion, pairs every candidate class with its declared Runestone version (or UNKNOWN_VERSION), and drops candidates newer than the installed version. It then takes the highest one that remains and calls its first constructor. Today the installed version comes from `injectContext().getVersionName()`, an extension imported from `util`. The collection, driving, preferred-places and app-preference APIs each use yet another way to get a version name. So "installed version" can mean slightly different things depending on the API, and the choice of module can drift between them.

My plan is to have all three fence initializers build their AppVersion from `RunestoneVersion(injectContext()).appVersion`. I'm also making the same replacement in the sibling APIs. I'm not adding a fourth helper, and I'm not making the `util` extension canonical. A single common type is easier to keep correct than several helpers spread across packages, and the common package is where AppVersion and RunestoneModule already live. Once nothing in this file uses `getVersionName`, its import can go.

While I'm editing these blocks, I'm also changing how each candidate's declared version is read. It becomes a plain call, `getRunestoneVersion(it)`, instead of the receiver form `it.getRunestoneVersion()`, to match what the other APIs will do. The candidate lists for addition and information are read through their getter functions, `getAdditionModules()` and `getInformationModules()`, instead of the `additionModules` and `informationModules` properties. I'll need to confirm those getters resolve from the file-level facades I import them through. `removalModules` keeps its current import and access. I still need to check that it resolves the same way after the neighbouring imports change.

Selection behaviour must stay exactly as it is. The comparison is still `it.version <= version` followed by `maxByOrNull`. A class with no declared version still counts as UNKNOWN_VERSION. If no module qualifies, or the built instance is not the expected type, the module stays null. Calls then return resultNotSupportedRunestoneVersion. An exception thrown by `newInstance` is still not caught and still aborts construction. The only thing that changes is where the installed version string comes from. If the new source reports a version differently from the old helper, for example a different format or a different value when Runestone is missing, the filtering result could shift. That is the case I have to examine closely.

Beyond this file, every other API that chose modules with its own version helper needs the same switch. For some of them that also means dropping the old helper import (`getRunestoneVersionName`, `SdkHelpers`). Further files probably need the same treatment, so I'll search for any remaining callers of the old helpers. Those helpers can only be retired once nothing depends on them.

A test should fix the selection rule with the installed version taken from the new source. With fence modules declared at 2.0, 3.0 and 4.0 and an installed 3.2, the 3.0 module must be chosen. When every module is newer than the installed version, the module must be null and calls must report the not-supported result. It's also worth checking that the collection, driving and fence APIs, given the same context, derive the same AppVersion.